The search fragments dismiss the soft keyboard after an editor action by calling a standalone `util.KeyboardUtils` helper. Some screens call `hideKeyboard` and others call `hideSoftInput`. I want every search screen to hide the keyboard through the same QMUI helper the app already uses for display utilities, so the behaviour is consistent.

In `StockSearchFragment` the editor-action listener on `etSearch` calls `loadData()`, hides the keyboard with `KeyboardUtils.hideKeyboard(v)` and returns true. The same pattern appears across many fragments: bill, payment, stock record, collection and invoice lists. Some of them, such as `SaleCarModelManagerFragment` and `PurchaseOrderSearchFragment`, use `hideSoftInput` instead. Having two entry points on a separate utility is inconsistent, and these files already import `QMUIDisplayHelper` from QMUI. So I'll use `QMUIKeyboardHelper.hideKeyboard` everywhere and drop the `util.KeyboardUtils` import.

I'll only swap the import and that one call in each fragment. The order stays the same: load, then hide, then return true to consume the action, and the clear listeners stay as they are. I'm keeping this as a plain call swap rather than writing a shared listener helper, because that would be a bigger refactor. Any other files that still use `KeyboardUtils` need checking, since the goal is to stop relying on that helper. A quick manual check is enough: press search in each screen and confirm the keyboard closes and the list reloads.